In Settings, tapping the "upload log" link in the message box starts a log upload, but the user never gets the toast saying the upload succeeded. The screen shows nothing after the tap, even when the upload goes through, so people can't tell whether their logs were sent. They tap again or give up on reporting problems. When an upload triggered from Settings finishes, the screen should show its success message, the settings_log_upload_success string. A test should cover the whole path from the link tap to that toast, so this doesn't silently break again.

SettingPresenter registers a LogUploadReceiver with an IntentFilter that has a single action, "com.e1719.maa.view.left.LeftFragment". The comment says the same receiver is registered both with LocalBroadcastManager and with the activity. The upload itself runs elsewhere, in the log work and the log service. When it finishes it probably announces success with its own action, "com.cydalin.spotmau.Log.Service.LOG_UPLOAD_SU". The filter never lists that action, so the receiver is never called and the success toast never appears.

The smallest fix is to add that action to the existing filter. I could instead have the log service broadcast the old LeftFragment action, but that action name is shared. Changing what the service sends might affect other listeners, while teaching the Settings receiver one more action affects only this screen. Because the filter is reused for both registrations, the new action reaches whichever channel the service actually broadcasts on. I still need to check which one that is. I also need to check that unregisterLogReceiver still removes both registrations, and that the receiver's onReceive maps this action to settings_log_upload_success and not to some other message.

The test has to reproduce the real conditions. The upload needs an app id, so the test first calls ApplicationHelper's syncDeviceInfo, the way app start does. It then signs in at home through CloudSession and waits until the log work has run, using FeedbackActivityTest.logWorkRan, which has to become public for this. After that it opens SettingActivity and idles the main looper for 5 seconds. Per the test's comment, the log work only lets a new run follow another after 3 s, so tapping any sooner could test throttling instead of the receiver.

The test then clicks the first ClickableSpan on tv_upload_log and idles until the latest toast text equals settings_log_upload_success. It closes by signing out with both activity controllers, so no session or receivers leak into later tests. The assertion pins down the outcome the user sees: the exact success string as a toast, not just that a broadcast was sent.